Opening a course or a test series by its id, from a feed post or a home slide, does not work properly. A course post probably shows whichever course was selected earlier rather than its own, or nothing if no course was opened yet in the session. A test series post opens a screen with only a title. Each post should open its own item. A course post should open that course's page with its price. A test series post should list that series' tests. An id the server no longer knows should show "This item is no longer available" and close, leaving the user where they were.

SliderTestSeriesActivity has no content in this build. It extends CustomAppCompatActivity and only shows its title, so tapping a test series post takes the user nowhere useful. SliderCourseActivity extends CourseDetailActivity and hosts the course page. That page probably reads the selected course from CourseViewModel, and nothing on this path sets it from the "id" extra. The page would then show whatever course was opened before, or nothing. That is the case the new course-post test names: "with no course opened before". TestSeriesByIdResponseModel is also an empty class, so the by-id series call has nothing to parse into.

My fix is to make each activity look its item up by the "id" extra before showing anything. In SliderCourseActivity I override hostScreen. It shows the please-wait dialog and calls getCourseById. When that returns it puts the first course into CourseViewModel through setSelectedCourse and only then calls super.hostScreen. I could pass the whole course inside the intent instead, but posts and slides only carry an id, so a lookup is needed in any case. When savedInstanceState is non-null I skip the lookup and go straight to super. The ViewModel should still hold the course after recreation, and fetching again would only flash the dialog.

SliderTestSeriesActivity needs no page of its own. In onCreate it calls getTestSeriesById with the parsed id and "0"; what that second argument selects still needs a check against the API. It reads the TestSeriesModel from the response's data field, which I now map with @SerializedName("data"). It sets that series as selected in TestSeriesViewModel and hands off through moveToTestTitleFragment with the series title. It then finishes on both paths, so Back does not land on an empty shell. The id is parsed with Integer.parseInt, so a non-numeric extra would throw. Every caller I know of sends numeric ids, but that is worth keeping in mind.

Both activities treat failure the same way. An unsuccessful response, a null body, null data, or an empty course list all count as not found. Each then calls setLayoutForNoResult with R.string.item_not_found and finishes. The test expects the toast text "This item is no longer available", so that string and setLayoutForNoResult's toast behaviour need to match that text. For the series, the not-found path must not start the tests screen.

In this test class I pull the feed-opening steps into an openFeed helper so the new tests can share them. The feed fixture gains three posts: a second course, an IBPS PO mock test series, and a closed batch. The server fakes must answer the by-id calls for those ids, including an unknown 998, and the existing feed row-list assertion must take the new titles. The class comment should also mention opening by id and the folder course's Buy Now.

The tests should pin down several things. Two different course posts opened in turn, while signed in as user "2", show their own titles and prices, ₹1999 and ₹1499. This proves the second page is not left holding the first course. The series post reaches TestSeriesActivity titled "IBPS PO Mock Tests", listing "Quant Sectional Test 1", and the slider activity is finishing. An unknown course and an unknown series each toast and finish, and the series starts nothing. I also add a test for a neighbouring path: with DIRECT_CONTENT_ACCESS on, a folder course's Buy Now from FolderCourseTabContentsActivity should open FolderNewCourseDetailActivity showing "Banking Folder Course".